The template manager has fallen out of step with the reworked template model and shared utilities. It still reads the old thumbnail, type and element-path names, the old free-space helper, and the old display-field setters on product items. As a result, it no longer builds against them. Separately, template package downloads fail whenever the server sends a relative address instead of a full one.

The manager should read the current model's fields so that collage, poster, instant-photo and default templates keep their preview images and downloads. It should also refresh cached entries correctly and fetch packages from either form of address.

The template manager reads template data through names that the model no longer uses. The collage, poster and default-instant builders set `item.orientation` from `getThumbPic()`. The scan of downloaded template folders keeps a template only when `getType()` equals "pailide". The asset collection walks page elements through `getImagePath()`, `getSecondImagePath()`, `placeholderPath` and `watermarkPath`. The storage check calls `MoneyFormatter.getAvailableSpace`. The utility class that now carries this code offers a different set of helpers, so I need to confirm the matching byte-count method there. The pieces have to move together, because one mismatch is enough to break the build.

For each old name I am choosing the current equivalent rather than adding shims on the model. For the preview image, `getImage()` replaces the thumbnail getter. The instant-photo filter becomes `getProductType()`, which probably carries the "pailide" value that `getType()` used to. On elements, image elements expose `getFile()` and `getBlendFile()`. Photo slots expose the `placeholder` field and `getBlendFile()`. Image-text elements use `placeholder` where the watermark path was, and their second download stays null. Adding deprecated aliases on the model would keep two names for one thing and invite drift, so I am updating the call sites instead. Before relying on it, I still need to check that `placeholder` on image-text elements really is the image that must be downloaded.

The free-space check keeps its shape. A null directory returns 2. Otherwise the free byte count is divided down to megabytes, and the method returns 1 when that is below `sizeMb`, else 0. Only the helper name changes, so the new one must still report bytes, or the megabyte arithmetic will be off by a large factor. That is worth a look.

The download path is a behavioural fix. `new URL(item.color)` only works when `color` holds an absolute address. Other screens now route addresses through `OkHttpUtil.resolveUrl`, so I am passing `item.color` through it before building the `URL`. That way both relative and absolute values work, and everything else keeps using one base address. I need to check what `resolveUrl` returns for null or empty input. Previously a null `color` failed with a malformed-URL exception inside the existing try block, and I want the failure to stay in that same handled path rather than surface somewhere new.

In the catalogue merge, an installed item whose local version is at least `item.quantity` is kept, and only its display fields are refreshed, so its loaded template and status survive. The old refresh chained `setTitle`, `setSubtitle`, `setSortKey` and `setTag`, but the product item now appears to carry only a title field and a text. I am assigning `local.title` directly and calling `setText(item.getText())`. I need to confirm that subtitle, sort key and tag are really gone and not just renamed, so that no ordering information is silently lost. Outdated items still go to the outdated list unchanged.

Tests should cover several points. A folder whose template has product type "pailide" must yield an instant-photo item whose orientation is the template image and whose quantity is its version. A relative `color` must download from the resolved absolute address. The space check must return 2, 1 and 0 at its boundaries. A local item at or above the remote version must keep its template and status while picking up the new title and text. Asset collection must gather the file, blend file and placeholder paths for each element kind, and skip other element kinds.